Errors caught in the ad web view, during its setup and when it launches the in-app browser, still go to the old error reporter. They should go through the SDK's common error report instead, so every SDK error lands in one place with the client id and extras attached.

Today AdWebView catches an exception in its setup block and a Throwable when it builds and sends the PendingIntent for IABActivity. Both are passed to ErrorReporter.getInstance().report. The web view client and the expand cancel listener are moving to com.kakao.adfit.common.log.Logger in the same step, so AdWebView has to move too, and I can drop the ErrorReporter import. This package probably has its own package-private Logger, the one with log and TAG that ContentWebViewClient calls. Importing the common Logger would clash with it, so I call it by its fully qualified name.

The new report only writes to Log.e once start() has been called, and it clears the extras after every call, whether or not it logged. So an error raised before start is dropped. A test should check three things: after init and start, a failing in-app browser launch still returns true and produces one report; before start, nothing is logged; and the extras do not carry over to the next report.